On the phone-code verification screen, the resend countdown text and the login button both respond to taps right after the screen opens. The resend text should stay untappable until its countdown ends or sending fails. Login should be untappable until a code is entered.

Right now the activity calls sendCode and then sets tvFreeTime.isClickable to false before it attaches its click listeners. setOnClickListener makes a view clickable again, so the flag gets undone as soon as the listener goes on. The existing comment says resend stays unclickable, but in practice it does not. Nothing marks btLogin as unclickable at all.

The simplest fix is to set both flags after the listeners are attached, and to leave a comment saying why the order matters. I am staying with isClickable rather than switching to enabled, to match how the resend state is already handled. Some path probably makes btLogin clickable again once a code is entered. I still need to check that path, and also check that the test's logIn helper still gets through to ManagerActivity.

The test should check three things. The resend text reads as a countdown, and neither it nor btLogin is clickable at start. Typing "12" into phoneCode fills the six boxes in phoneCodeLayout: the second box shows "2" and the third stays empty.